The contact-us popup's copy action calls a clipboard helper through unreadable names (JJJYJ9_2.qYxJS99SJ), so nobody can tell at a glance what it does. It should use the library's readable clipboard API, keeping the current behaviour: toast "复制成功！", copy the contact text, dismiss.

In ContactUsXpopup, onCopyClick shows the "复制成功！" toast, passes binding.tvContact's text to JJJYJ9_2.qYxJS99SJ and dismisses the popup. The class and method names are unclear, and other screens use the same pattern: a paste handler reads through JJJYJ9_2.xMqMxx9, and KeyboardUtils, RegexUtils, FileUtils, AppUtils, ThreadUtils and LogUtils calls are hidden behind similar names. Because this file only copies, I switch the import to com.blankj.utilcode.util.ClipboardUtils and call ClipboardUtils.copyText with the same string. The toast and dismiss() stay the same.

I'm not adding a local wrapper. The readable utilcode class already does the job, and another wrapper would just add another name to learn. The scrambled names are probably still referenced in other files, and those files need the same rename before the old ones can be removed. A test should open the popup, tap copy, and check that the clipboard holds exactly tvContact's text and that the popup dismisses.